The offline implementation of the cash register API no longer matches the interface it implements. The interface now uses descriptive method names and typed `Single` results, for example `fetchReceipts`, `fetchOrders`, `getGoods`, `goOffline` and `goOnline`. The offline class still overrides the old names, which often don't describe what the methods do. Its unsupported calls return `Single<Any>`, and it imports `GoOfflineParams` from a stale package. The class should be brought back in line so it compiles against the interface and callers get properly typed results. Every call's offline behaviour must stay exactly as it is today.

Right now `OfflineApi` overrides methods whose names often have nothing to do with their bodies. `cancelReceipt` looks up a product by barcode. `getCurrentShift` returns the first organization settings value. `getTerminal` creates an X report. `deleteDraft` fetches a receipt printform, and `logout` takes a receipt id. Every call it can't serve returns `OfflineErrors.unsupportedSingle<Any>()` or `unsupportedCompletable()`. Those untyped results fitted the raw `Single` declarations in `CashRegisterApi`. The interface now declares descriptive names and concrete generic types, such as `Single<List<Receipt>> fetchReceipts`, `Single<List<Order>> fetchOrders` and `Single<ListResponse<Group>> getGroups`. That means the old overrides in this class no longer override anything.

The fix is to rename each override to the interface method it actually implements, judging by its body and parameter list. `cancelReceipt` becomes `findProductWithBarcode`, `getTerminal` becomes `generateXReport`, `getProfile` becomes `getCurrentUser`, `executeOperation` becomes `goOffline`, and `getOfflineStatus` becomes `goOnline`. Each unsupported result gets the element type the interface now declares, for example `Token` for `login`, `Shift` for `openOfflineShift` and `closeOfflineShift`, and `List<IbanInfo>` for `getIbans`. I could widen the interface back to `Any` or keep raw types. That would throw away the typing the interface now provides and push casts onto every caller, so I'm matching the interface instead.

The unsupported helpers are now reached through `OfflineErrors.INSTANCE`. I still need to check that `OfflineErrors` exposes that holder and that its generic helpers infer correctly when I pass explicit type arguments. `GoOfflineParams` moves to the `params` package, which is where the interface and the other implementations import it from. The domain model imports for `ListResponse`, `Order`, `Shift`, `CommonReport`, `WelmeLorResponse`, `Terminal` and the rest have to be added so the type arguments resolve.

Behaviour must not move while the names change. `fetchFiscalReceipt` still passes only the fiscal number to `receiptApi.findReceiptBy` and ignores the dates and `textSearch`. `fetchOrganizationSettings` still takes `firstOrError()`, so an empty flow still fails the `Single`. `checkIsCreateReceiptsAvailable` keeps returning `Single.just(true)`, and `getTicket` and `getReportTextUrl` keep returning null. The shift-opening branch still gives the unsupported error when the license key is empty, now typed as `Shift`. The chained receipt-creation methods are untouched. A few pairings look odd, such as `getOpenShift` typed as `List<Terminal>` and `getCustomers` as `List<AcquiringTerminal>`. I follow whatever the interface declares for them, and their mapping probably deserves a separate look.

The sibling implementations change along with this class. The demo implementation narrows its signatures, for example `cancelOrder` becomes `Single<Order>`, and it switches its type-token wrapper to `ResolvedType`. The network implementation updates its `GoOfflineParams` import and model imports. I should confirm that callers of the old method names elsewhere in the project are updated, because renaming the interface breaks any caller that still uses them.

A test should pin down that each renamed delegating method still hits the same source. `generateXReport` should call `receiptApi.createXReport`, `fetchShift` and `fetchActiveShift` should return `shiftApi.activeShift`, and `getReportText` should call `getReportPrintform`. It should also check that every unsupported method emits the unsupported error rather than a value. It should cover the empty-flow failure of `fetchOrganizationSettings` and the empty-license-key branch. Compiling against `CashRegisterApi` is itself the main check that the names and generic types line up.